When the backend has no short videos at all, the 推荐 feed in the 短视频 tab never settles. Its first page comes back empty. The feed treats that as the end of the list, resets to page 1 and asks again, and that answer is empty too, so it loops and keeps hitting the server for as long as the tab is open. What is wanted is a feed that asks for its first page once, finds nothing, and stays quietly empty. An empty later page should still wrap the feed back to the start, as it does today.

Right now the getShortLists callback in ShortVideoMainFragment treats any empty or null page as the end of the feed. It saves 1 under CacheKey.SHORTVIDEOPAGE, sets mCurrentPage back to 1 and fetches again, and that call's callback clears mDatas so the feed starts over. That works when a later page runs dry. It breaks when page 1 is itself empty: the refetch also returns nothing, and the same branch fires again. The result is an unbounded chain of requests.

The fix is to make the wrap-around depend on where the empty page came from. An empty page is a sign of reaching the end only when mCurrentPage is above 1. An empty first page means there are simply no videos, so the callback should keep whatever bookkeeping it already does and not ask again. I considered a retry counter or a "last page was empty" flag. A flag would also stop the loop, but it adds state that has to be reset on refresh. The page number already tells me what I need. Guarding the existing condition with mCurrentPage > 1 keeps the later-page behaviour exactly as it is, and the existing test that swipes past the last page and expects the first page again should keep passing.

One edge to keep in mind: the loop starts only when the reset lands on page 1 and that page comes back empty. With the guard, a later empty page still resets and fetches page 1 once, and if page 1 is empty the chain ends there. So the worst case drops to one extra request. I'll also update the comment above the condition to say that an empty first page means no videos.

The test needs a backend whose vlogs list is empty from the start. I'll read the stub server's seed JSON, replace "vlogs" with an empty array, write it to a temp file and start a separate StubServer with the stub.seed property pointing at it. I'll clear the property straight after so other tests aren't affected. Then I start the app, point ApiClient.retrofit at that server, and wrap ApiClient.service in a java.lang.reflect.Proxy that counts calls to getShortLists before delegating.

After tapping 短视频, the test waits until the first request has been made. It then keeps the main looper running for about two seconds of real time, so any refetch chain has a chance to run. It asserts that exactly one request was made and that the feed's mDatas is empty. The server is stopped in a finally block so a failure doesn't leak it into other tests.